Several local variables in the LocationSubdetails screen have names that are misspelled or say nothing about what they hold. The shared-preferences handle and its editor are called sPrference1 and editor1, the address lookup task is aTsak, the state-name array is some_array, and the intent back to the admin home is aa. Anyone reading or changing this activity has to stop and work out what each one is. Please rename these to clear, correctly spelled names so the code reads plainly. Nothing the screen does should change: the same preferences, keys, values, requests and navigation.

When the map center is confirmed, the activity formats the latitude and longitude to four decimals with a US-locale DecimalFormat. It writes "frag" as "1" and the coordinates under "latchange" and "longchange" into the "Maplocatin1" preferences, then commits. If ConnectionDetector reports a connection, it starts an AddressTask with "lat,long". Otherwise it shows a toast. The state picker loads R.array.india_states and builds RestaruntBean entries with isshow set to "0". After a save call, a status of "1" opens AdminHomeActivity with extra "from" = "store". None of this is wrong. The locals are simply named badly.

This is a readability fix, and I am limiting it to local identifiers. I rename sPrference1 to mapprefs, editor1 to editor, aTsak to addressTask, some_array to statenames, and aa to i. The preference file name "Maplocatin1" and the keys are misspelled too, but they are stored data. Other screens probably read the same keys, and existing installs already hold values under them. Renaming them would lose saved locations and need a migration, so they stay exactly as they are. The same goes for the class name RestaruntBean, which other files likely use. The shipped toast text also stays unchanged.

The edge cases are about scope. Naming the intent i inside the status check must not clash with a loop variable i in the same method. The state-list loop lives in a different handler, so it should not conflict, but I need to confirm that the surrounding method has no other i in scope there. The save listener is an anonymous class that captures the array, so statenames must stay final. The new name editor must not shadow another editor field that the code around it relies on.

No other file needs to change, because every renamed symbol is a method-local. Behaviour is unchanged, so a test only has to pin down what already happens. After confirming the map center, the "Maplocatin1" preferences should hold "frag" = "1" and four-decimal "latchange" and "longchange" values. The state list should contain one entry per india_states item, each with isshow "0". A status "1" response should launch AdminHomeActivity carrying "from" = "store", and any other status should not. A clean compile is the main check.